The build breaks because the ButterKnife-generated TrainingSort_ViewBinding (and similar generated binders for other screens) assigns fields such as astButton and astRList on TrainingSort, and those fields no longer exist since the screen moved to view binding. The app should compile again without changing how the screen behaves.

TrainingSort has moved to view binding, so it no longer declares the astButton and astRList fields. The ButterKnife-generated TrainingSort_ViewBinding still writes to them directly, probably as target.astButton and target.astRList, so compilation fails. The same mismatch shows up in MainSlider, SwipeViewOfExercises, MeasureList, SportList, AdviceView and AdviceHolder. The fix is to declare matching fields again, typed Button and RecyclerView. They are nullable and marked @JvmField so that generated Java code can assign them as plain public fields. A Kotlin property would only give it getters and setters, and lateinit would throw if the field were read before the binder runs.

The activity keeps using its binding, and a comment marks these fields as set only by the binder, so no new logic should read them. An alternative would be to remove ButterKnife from the build entirely, but that touches more files than this calls for. Tests like TrainingSortTest should find views by R.id.astButton and R.id.astRList, not through these fields. They should check that sorting and saving still return the expected exercise string, and that the create mode still adds a workout day.